The result callback that fills the two photography tabs, the entrance list and the show list, reads the fragments' page number, item list and adapter as if they were plain Java fields. On the Kotlin fragments these are ordinary properties, so the Java code does not compile against them and the tabs cannot be built. The callback should reach that state through the fragments' normal accessors. It must keep its current behaviour: clear the list when page 1 loads, append the new data, and push the result into the adapter. The item list must stay usable as an `ArrayList`.

Two branches of `BeanUiCallback` handle this. One handles `PhotographyEntranceBean` for `PhotographyEntranceItemFragment`. The other handles `PhotoShowListBean` for `PhotographyShowItemFragment`. Each casts the target and reads `.page`, `.items` and `.adapter.getValue()` directly. If `page` is 1 it clears the item list, then appends `getData()` from the bean. It then takes the adapter's own `items` list, clears it if it is not empty, and continues with the refresh. The logic is fine. The problem is the member access. `page`, `items` and `adapter` are Kotlin properties without `@JvmField`, so from Java they are private backing fields and can only be reached through `getPage()`, `getItems()` and `getAdapter()`.

I could add `@JvmField` to those properties instead, the way `UserDetailMainActivity` exposes `tagList`, `medalList` and the new `dataList`. I prefer calling the getters from the Java side. It leaves the fragments' Kotlin API as it is, and it matches other callers in this batch. `CompositeMainFrag`, for example, now calls `setListener` instead of writing `.listener`. `getAdapter()` probably returns the `Lazy` wrapper, because the existing code already calls `.getValue()` on it, so the cast to `EntranceAdapter` or `PhotoShowAdapter` after `.getValue()` stays the same. `page` probably has a simple getter. I still need to confirm it is not private or `lateinit` in either fragment.

One typing detail matters. The callback stores the list in a `java.util.ArrayList` local, but both fragments declare `items` as `MutableList<Any>` built with `mutableListOf()`. Through a getter, that type shows up in Java as `List`, and assigning it to an `ArrayList` local will not compile. So both fragments need `items` declared as `ArrayList<Any>()`. The alternative is to widen the Java local, but keeping the concrete type means any other Java code that expects an `ArrayList` from these fragments keeps working. The same rename from `.a()` to `.getValue()` is needed on the lazy adapter in `UserDetailResultHandler`, and the medal dialog call sites in `TypedDelegate` have to be rewired as well.

A test should check four things for both fragments. A page-1 result replaces the fragment's existing items. A later page appends to them. The adapter's own list is cleared and refilled, not duplicated. All of this should run through the accessors, with the fragment's `items` staying an `ArrayList`.